Every hand-written view binding class in the calculator app carries its own private copy of the same required-view lookup. That includes the SIP toggle tab, the report tab, table rows, history items, and the dialogs. Each copy finds a view by ID under the root and throws with the missing view's resource name if it is absent. Keeping a dozen identical copies in sync is error-prone, and any future tweak to the message or behaviour has to be repeated everywhere. I want one shared lookup that all bindings use, with the current fail-fast behaviour and message unchanged.

Today ToggleBinding's constructor casts the root to a FrameLayout. It then resolves twenty views, the ten toggles from firstToggle through tenthToggle and the ten answer panels, through a private static generic helper named find. That helper calls root.findViewById(id). If the result is null, it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name from root.getResources().getResourceName(id). DialogHistoryBinding, TableRowBinding, ReportBinding, VelvaTecBinding, HistoryItemBinding and HistoryOfEmiBinding each carry a byte-for-byte copy of the same method and the same comment. This is pure duplication, and nothing in the copies varies per class.

The way to fix it is to hoist the helper into one shared place and call it everywhere. I'm putting it in a ViewFinder class in a views package as a static requireView(View, int), and statically importing it in each binding. The call sites then read almost exactly as before: each line only swaps find for requireView. I considered a common abstract base class for the bindings. These classes are final and built through private constructors plus static bind factories, so inheritance buys nothing over a static utility. It would also add a superclass coupling the classes don't otherwise need.

The shared method has to stay generic, returning T extends View, so that assignments like firstToggle and firstPanel still compile without casts. It also has to keep throwing NullPointerException with the identical message. That way crash reports and any code or tests that match on the message behave the same. The resource-name lookup runs only on the failure path, as it does now, so the happy path costs nothing extra. The FrameLayout cast of root stays where it is; the refactor doesn't touch it. In ToggleBinding the private find goes away, and the static import of views.ViewFinder.requireView has to be added beside the R import.

Every other binding that defines its own find needs the same treatment. Several are visible to me, and there are probably more among the remaining binding classes. I'll grep for "Missing required view with ID" to make sure no copy is left behind. A leftover private find would still compile, but it would defeat the point of the cleanup.

A test should pin down the shared helper directly. Given a root containing the ID, it returns that exact view instance. Given a missing ID, it throws NullPointerException whose message is the prefix plus the resource name. It's also worth binding one layout, such as the toggle tab, end to end to confirm all twenty fields resolve non-null.